Across the app, code paths capture the caller's stack frame and build debug strings, then do nothing with them. Examples are the tab-opening error handler and the view pager scroll callback in HomeWrapFragment. This costs time on hot paths such as page scrolling and clutters the code. Remove these leftover debug traces.

In HomeWrapFragment, the catch block around openNewTab reads e.localizedMessage and takes Throwable().stackTrace[1], but never uses either. onPageScrolled builds a formatted message string and grabs a caller frame on every scroll callback before calling super. Creating a Throwable fills in a full stack trace, so this adds cost on a path that fires many times per second, and it produces nothing. The same dead pattern appears in many other classes, including WebUtils, the loaders, extractors, listeners and NativeLibUtils, so I'm cleaning it out everywhere, not only here.

I could wire these into a real logger instead, but nothing consumes them today. Deleting them keeps behaviour identical. The catch in HomeWrapFragment becomes empty and still swallows the exception, as it effectively does now. onPageScrolled still delegates to super. There isn't much to test. A check would confirm that opening tabs and paging behave as before.